On a first login, the main screen offers to invite VK friends. When the user comes back from inviting and confirms the prompt that follows, the dialogues page should refresh and list any conversation that arrived in the meantime. When the list was empty at the start of that load, the new dialogue can fail to appear. The load's second query should not be narrowed again just because the list is still empty. This flow and the "name the group before choosing members" rule for new group chats also need regression coverage, so that neither breaks unnoticed.

In `DialoguesFragment`, the query-building code first picks a limit and a cutoff date. For example, it sets `queryLimit` to 10 on one path. It then clears `initialLoad`. If `dialogues.isEmpty()`, it overrides everything: limit 5, cutoff an hour ago, and `initialLoad` set back to true. The comment says outright that this override beats every earlier choice. My reading is that a load starting from an empty list runs a short first query and then a follow-up query that is meant to use the broader parameters. The override does not know which query it is in, though. If the list is still empty when the follow-up query is built, it clamps that query too and re-arms `initialLoad`. So the second pass never gets its own parameters. On the first-login path, that is probably why a dialogue saved while the user was off inviting friends does not show up in the refresh.

The narrowest fix is to note whether this call is the second query of such a load before clearing the flag. I will keep `initialLoad` in a local `secondQuery` and skip the empty-list override when it is set. I am rejecting the alternatives of removing the override or changing its limit and cutoff. A cold first query should stay cheap, and only the follow-up query needs to escape the clamp. After a second query, `initialLoad` stays false, so a later refresh on a still-empty list starts the two-step sequence fresh. It does not stay stuck in either state. I still want to check whether any other caller depends on `initialLoad` being re-armed after every empty-list query.

For the test of the first-login flow, I will start `MainSliderActivity` with `first_login` true and take the invite dialog. Clicking `vk_button` should start `VKFriendsActivity` for a result with `from` equal to `firstlogin`. I will get the dialogues fragment from `pagerAdapter.getItem(1)` and wait until its `SwipeRefreshLayout` stops refreshing. Then I will idle a while longer so the empty-list load has fully settled. Next I save one dialogue for `me`, deliver `RESULT_OK` back to the activity, and press the positive button of the alert that appears. The assertion is that the list adapter eventually has exactly one item. The test ends by pressing the invite dialog's negative button and asserting that the dialog is gone and `viewPager` is on item 2. That pins down where dismissing the invite dialog leaves the user.

The second test covers group creation from the `createGroupChat` menu item. I enter a blank name (" ") first and "Fans" second. The blank name should produce the `enter_group_name` toast and start nothing. The real name should start `MultiContactChooserActivity` with `chatname` set to "Fans". I will also assert that no further activity was started, so that a blank name cannot slip through and launch the chooser a second time.

The test needs a few extra imports: `Activity`, `ListFragment`, `SwipeRefreshLayout`, `ShadowActivity` and `ShadowToast`. It also relies on `TestSupport` helpers such as `waitFor`, `idleFor`, `saveDialogue` and `newNumber`, and I still need to confirm they behave as I assume. The test reaches into `pagerAdapter` and `viewPager` on the activity, so those fields have to be reachable from the test package.